The location manager module no longer builds. When the utility builds a market model for the user's automatic market or for the app's default market, it calls the model's constructor with argument names the model no longer has. The country-code helper also uses the deprecated Kotlin lower-casing call and raises warnings. Both market models should be built again with the same values as before: names, market id, coordinates and country. The country code should still be lower-cased under the same locales. Nothing the app can observe should change, apart from empty strings standing in for missing names.

Today the helper that resolves a country code lower-cases its result with toLowerCase. It uses Locale.getDefault() for the configured locale's country and for the default locale's country, and Locale.ROOT for the network and SIM codes. Each of these maps one-to-one onto Kotlin's lowercase(Locale). I can swap them with the same locale arguments, so there is no change in behaviour and no change to the two-letter length checks around them.

The real breakage is further down. There, two LocationMarketModel instances are built for logging and comparison: one for the user's auto market and one for the app default. They pass name, localizedName, localizedArea, marketId, language, latLonGeoHash, distanceUnit, latitude, longitude, countryCode and displayName. The repository already builds the model with description, displayName, dmaID, marketID, marketName and currentLanguage, so this call site is simply stale. I rename the arguments to the model's current names rather than adding a secondary constructor or aliases to the model. Aliases would keep two vocabularies alive for one class.

The mapping needs care. The old name value becomes description, and localizedName becomes displayName. The old empty localizedArea becomes dmaId, and marketId becomes marketID, still taken from autoMarketId for the auto model and appMarketId for the default. Language, geo hash and unit stay empty. The lat and lng strings still come from appMarketLatLon, and country from globalCountry. The old trailing displayName has no direct slot, so its value, the preferred market name, goes into buildingId. I'm not sure buildingId is semantically right, and that still needs a look, but it keeps every value the old call carried.

In the app-default model, the old last argument had no empty-string fallback, so it could be null. If buildingId is a non-null String, that would not compile, so I add ?: "" there. The repeated appMarketId.marketName ?: appMarketId.marketName is redundant, but it is harmless, and I leave it alone. Elsewhere, the repository passes dmaID, and that needs to become dmaId to match the model. Its calls to createLocationMarketModel and BoundingBoxUtils.findMarketId probably need their argument names brought in line with those functions' signatures as well. I should build the whole module rather than this file alone.

A test should construct both models from a fixed appMarketId, autoMarketId, lat/lon and country. It should assert the following: marketID comes from autoMarketId for the auto model and from appMarketId for the default; the name fields prefer appMarketId.marketName and fall back to autoMarketId's; and null names yield "". Another case should pin the country helper: a locale with country "US" returns "us", and a SIM code on a CDMA phone is lower-cased with the root locale.